Chart line helpers sit in a section-chart class but are used across lofting, scanning, shield and section screens. Callers reach them through inconsistent names for the same things (three different dash helpers, an ambiguous arc overload, a flag nobody sets). Consolidate them into one shared, consistently named home.

Here, LoftingArbitrarilyChartBuilder imports ArcLineFactory from section_chart and calls createArcLine with the section line's start offset, start height difference, angle offset and so on, after flipping sweepAngle's sign on a condition. Nothing else here depends on the factory. The real mess is elsewhere: callers use createLine(points, false, color) with a boolean that is always false, and dashes go through setDashEffect, applyDashEffect or setDashPattern depending on the file. The shield builder calls a createArcLine overload that takes a centre, a radius and a flag, which is really a circle. I'm moving everything to a common chart utility instead of patching the old factory in place, because a section_chart package is the wrong home for helpers this widely shared.

For this file the signature and argument order of createArcLine stay as they are, so only the import and the class reference change. The sign flip on sweepAngle has to keep passing through untouched. Every other caller needs the same update: createLine loses its constant flag, all dash calls collapse to setDashEffect, and the shield circle moves to createCircle. A test should confirm that arc points for a positive and a negated sweep angle are the same before and after the move.